The ticket screen has no way to add a ticket to Google Wallet. When the user asks for the wallet pass, the app should fetch that ticket's pass URL for the signed-in user and report the outcome to the screen, either the URL to open or the error. Without this, tickets cannot be used by tapping the phone at the gate. The data-source and repository classes have also moved to new packages, so this view model must follow them.

TicketViewModel already declares a TicketEvent sealed class with SuccessEvent carrying a URL and ErrorEvent carrying a Throwable. Probably nothing emits them yet. NfcDataSource now lives in app.ticketing.datasource, and TicketsWalletRepository sits in app.ticketing, so the old nfc and repository imports must be updated. The data source exposes getTicketNFCPassUrl(authToken, ticketId) as a suspend function. I will write a coroutine in viewModelScope on Dispatchers.IO instead of the Rx chains that ioScheduler and mainScheduler suggest. The token comes from TicketingSdk.authTokenHandler(), which returns an Rx Single, so I will bridge it with the kotlinx rx2 await. Because the work runs off the main thread, the result goes to uiEvents through postValue, wrapped in UIEvent so it is handled only once. I am also widening activateResult to hold a nullable TicketActivation, since the activation may come back empty after the repository rework. Its observers need a look so they handle null.

A single try/catch covers both a failed token fetch and a failed URL request, and either one becomes an ErrorEvent. One caveat is that catching Exception also catches CancellationException when the scope is cleared. That would post an error event nobody observes, so I may rethrow it. Tests should check three things: a successful call posts SuccessEvent with the exact URL, the ticket's id is passed through, and a failure in either the token or the data source posts ErrorEvent with that throwable.